In the folder list, renaming, creating and deleting folders misbehave when several actions overlap or the list changes while a network call is still running. A rename or new-folder result can land on the wrong row, or the wrong folder gets the new id. A delete can remove a different folder than the one tapped. Cancelling a rename puts the old text back but leaves the screen stuck in edit mode. Folder rows also don't lay out correctly against the list. Each network result should apply to the folder it was started for, and cancelling should fully leave editing.

Right now the rename handler captures an adapter `position` and reuses it well after the moment it was valid. The background runnable decides between add and update by calling `folders.get(position).getFolderId()`. When the call comes back, the UI-thread callback calls `folders.get(position).setFolderId(newFolderId)` and `saveFolderName(holder, position)`. Delete works the same way: the worker thread calls `removeFolder(position)` with the index it captured before the request started. If another delete or an insertion finishes first, that index points at a different bean, or past the end of the list.

My fix is to stop trusting the index across the thread hop and trust the bean instead. `folderBean` is already fetched from `folders.get(position)` before the name validation, so I make it `final` and use it inside the runnables. The add/update check reads `folderBean.getFolderId()`, the update request sends `folderBean.getFolderId()`, and the new id goes onto `folderBean` directly. When it is time to save, I look up the current index with `folders.indexOf(folderBean)`. If the bean is no longer in the list (index below zero), I skip the save, so a folder that was removed mid-request stays removed.

One alternative would be `holder.getAdapterPosition()`. But the holder may have been recycled and bound to another folder by the time the response arrives, so it tells me nothing reliable about which bean I meant. Identity lookup on the bean is the thing that actually stays stable.

The same concern explains why I set `holder.etFolderName.setText(newName)` before `saveFolderName`. It is probably worth checking whether `saveFolderName` reads its name from the holder's EditText. If it does, a rebound or cancelled edit could save stale text, and pushing the name that was sent to the server keeps them in agreement.

For delete, the comment claims `removeFolder` posts its own work to the UI thread. Even so, the index is computed on the worker from stale state. I wrap the whole step in `activity.runOnUiThread`, do the `indexOf` lookup there, and only call `removeFolder(index)` when the bean is still present. Doing the lookup on the UI thread means it reads `folders` on the same thread that mutates it. Since the call now already runs on the UI thread, I should confirm that `removeFolder` still behaves correctly.

The cancel-rename branch restores the text with `editText.setText(folders.get(editPosition).getName())` and then stops there. The listener never hears that editing ended, and the edit state is never reset. I add `listener.onEditCancelled()` and `resetEditState()` in that branch so it can leave edit mode. I need to check that both exist with those names and that the cancel-new-folder branch does something equivalent.

Separately, `createFolderViewHolder` inflates `item_folder` with a null parent. That throws away the root layout params, so rows ignore their declared sizing. Inflating with `parent, false` fixes that without attaching the view.

Tests should cover these cases:
- Start a rename on one folder, delete an earlier folder before the response arrives. The rename should save to the right bean and not touch its neighbour.
- Delete a folder while a rename on it is still pending. No save should happen and nothing should crash.
- Issue two deletes back to back. Both of the intended folders should be removed.
- Add a new folder (id below 100). The new id should be on the right bean.
- Cancel a rename. `onEditCancelled` should fire and edit mode should end.